In the free collage screen there is no way to swap one photo for another. To change a single picture, the user has to start the collage over. When a photo is selected, the user should be able to pick a different image from their device and see it take that photo's place, with the rest of the layout kept as it is. Separately, the exit dialog's buttons are wired the wrong way round: "exit" only closes the dialog, and "do not exit" leaves the screen. Both buttons should do what their labels say.

Right now the activity's onActivityResult handles the sticker-type result and the restart flags, and nothing else. FreeView now has a replacePhoto(Uri) method. It decodes the new image at cropSize and updates the matching PhotoSource, setting its uri and clearing flipped and rotation. It sets the bitmap on the selected sticker, swaps it into bitmaps, recycles the old bitmap and invalidates the sticker canvas. The activity still has to receive the picker's result and hand the Uri over. EditorBarReplaceClickListener starts the picker, and its REQUEST_REPLACE_PHOTO constant is the request code I match on.

I guard the call carefully. The result must be RESULT_OK with the replace request code, and both data and data.getData() must be non-null. A sticker must also still be selected, which I check through the static FreeView.selectedSticker. replacePhoto dereferences selectedSticker at once, and the selection can be cleared while the picker is open, for example by reset(). Without that check a late result would crash instead of doing nothing. If decoding fails, replacePhoto returns early and leaves the old photo in place. I don't add a second check for that in the activity. The index it uses comes from selectedSticker.mirrorCount, a field whose name is unclear to me. I still need to confirm that it really holds the photo's position in photoSources and bitmaps.

Most of the other edits here just follow FreeView's new field and method names. The background drawable is now gradientDrawable, the background bitmap is backgroundImage, and its ImageView is backgroundView. The index reset becomes backgroundColor = 0, and applyBackground becomes applyBackgroundDrawable. The cached, scaled and overlay bitmaps become selectedPhotoBitmap, previewBitmap and filteredBitmap. entries becomes photoSources, selectedItem becomes selectedSticker, imageCount becomes filterCount, and layoutItems becomes layoutStickers. The overlay release changes from painter.release() to framesView.recycle(). The same renames show up elsewhere, in BackgroundList (itemAt and count), in BitmapFilter's result, in the FilterType constants EMOJI, HEART and CUTE, and in the filter's findByName(s).load(...) chain. refresh becomes invalidate, updateStickers becomes refreshStickers, and the shadow field is now showBorder. None of this should change behaviour, so the teardown keeps the same order: clear photoSources, recycle and clear bitmaps, then detach the background view and recycle its bitmap. previewBitmap is now static on FreeView. The teardown still reaches it through the instance, which compiles, but the bitmap is now shared across instances. Whether recycling it here is still correct needs a look.

The exit dialog bug is simple. button_exit got DismissDialogListener and button_do_not_exit got DismissAndFinishListener. I swap them, so exit dismisses and finishes and "do not exit" only dismisses. I want to change just that wiring, because both listener classes already do what their names say.

I put the replacement check after the sticker-result block and before the restart flags are cleared. That keeps it separate from the labelled stickerResult break. It also means the existing flag handling runs for this result code the same way it does for any other. The background setup in onResume still indexes backgrounds.count() - 12. I keep that unchanged and keep the comment saying the list needs at least 12 items.

Tests should cover a few things. A RESULT_OK replace result with a Uri and a selected sticker should call replacePhoto. A missing Uri, a cancelled result or no selection should leave every bitmap untouched. After a replacement, the old bitmap should be recycled and the PhotoSource should carry the new uri with no flip or rotation. On the dialog, tapping exit should finish the activity, and tapping "do not exit" should leave it running.